The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.recyclerView` and `R.ViewIds.include`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the binding classes probably do not compile. That blocks every screen that uses them: the accumulated income, profit and cumulative prescription activities, the search fragments, and others. The bindings should reference the standard view id constants, with the same views looked up in the same order. The missing-view error should still name the first absent view.

Each binding's `bind` method declares an `int id`, then walks a labelled `missingId` block. It assigns the next resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failure path after the block can name the view that was not found. The logic is sound. What is wrong is the constant it reads: `R.ViewIds.<name>`. The standard generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. It needs a check, but if it is missing, nothing here builds.

The obvious fix is to point every lookup at `R.id.<name>` and keep the id names unchanged: `accumulated_income_tv`, `current_balance_tv`, `include`, `iv`, `ll`, `null_data_rl`, `recyclerView`, `tv`, `view2`, `withdrawal_bt` and `withdrawal_money_tv` in this class. Another option is to add a `ViewIds` alias or wrapper so the existing references compile. I reject that. It invents a parallel naming scheme that has to be kept in step with the real resource ids, and it would confuse anyone who expects the usual `R.id` shape.

The edge cases are about keeping behaviour the same. The lookup order must not change, because only the first missing id is reported. The `include` lookup must still be followed by `LayoutTitleBarBinding.bind(include)` before the later ids are checked, so a view missing inside the title bar still fails at that point. The local variable names, such as `nullDataLayout` and `withdrawalButton`, stay as they are. Only the id source changes.

The same rename is needed in every other binding class: profit, cumulative prescription, invite doctor record, the search and re-diagnose fragments, the chat-record item, and any other place where `R.ViewIds` appears. A project-wide search should find none left afterwards. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second test should remove one view and check that the error names that view's resource entry.